CffSerializeUtil currently lets JSON input name any class on the classpath through "@type", and it does so by switching on a process-wide fastjson setting that also changes parsing for every other component in the same JVM. Stored JSON should only be able to name classes from this module (the kd.tmc.cff packages). Anything else should be rejected, or yield null for the compressed-list path, which already returns null on failure. Round trips of this module's own models, including values held in Object-typed fields, must keep working. The global fastjson setting should be left untouched.

Today a static block in CffSerializeUtil calls ParserConfig.getGlobalInstance().setAutoTypeSupport(true) as soon as the class loads. deserialize and deserializeJson also pass Feature.SupportAutoType to JSON.parseObject. deserializeList and deCompressList call JSON.parseArray with no extra arguments, but they still resolve "@type" because the global instance has autoType on. The result is that whatever class name appears in the data gets resolved. The effect also leaks into every other fastjson caller in the process, which now runs with autoType on only because this utility happened to load.

I want a private ParserConfig owned by this class with autoType left off, and only the "kd.tmc.cff." prefix added through addAccept. That config goes to all four parse calls: parseObject in deserialize and deserializeJson, and parseArray in deserializeList and deCompressList. The Feature import then has no users and can go. I could keep the global switch and add the accept prefix to the global instance instead, but that still changes shared state for code that never asked for it. Per-call Feature.SupportAutoType is the other option the code already uses, and it allows any name. A dedicated config keeps the whole decision inside this class.

The failure paths behave differently, and the tests need to reflect that. deserialize and deserializeList first try Java deserialization from Base64 and fall back to JSON when that throws. For plain JSON text, the fastjson rejection surfaces as a JSONException from the fallback. deserializeJson throws the same way. deCompressList wraps its parse in a try/catch that logs a warning and leaves the result null, so a foreign type there comes back as null instead of an exception.

The test needs a bean with an Object-typed field, so that its JSON names the value's class. It should check that serializeJson writes "@type" with UserAuthModel's name. That value must then round-trip through deserializeJson, deserializeList (wrapped in brackets) and compress/deCompressList. After loading the utility, the test should assert that the global ParserConfig still reports autoType support as false. For the negative side, a payload naming java.util.Random must throw JSONException from deserialize, deserializeJson and deserializeList. Compressing a holder that actually contains a Random and reading it back with deCompressList should give null.